Posting a video from the post-video screen doesn't work end to end. The Java action code behind that step can't reach the presenter's upload router or video layout helpers, so the upload never starts. Posting should work from that screen again.

PostVideoAssetPresenterImpl already exposes some constructor dependencies to Java as public fields through @JvmField: context, fileUtils and getExternalEditedVideoPathUseCase. contentUploadManager and videoUtils are still private vals. The Java action that runs the post step probably reads presenter members directly, as it does with the view. A private Kotlin val gives Java neither a field nor a getter, so that code can't get at the UploadRouter or VideoLayoutUtils. I could add getters or pass the objects into the action. Marking both with @JvmField matches the pattern the class already uses, and they stay final.

Other pieces still need to line up. UploadRouter needs a startUpload entry point under the name the step calls, and it should simply forward to upload. VelmeNexPostingManager.startPosting has to stop being private. The action also reads the title through getTitleText, so that has to exist on the view. A test should check that a post hands the model, with trimmed title and description, to the router's upload path.